The "add show to list" bottom sheet does not handle the user's custom lists result properly. The lists should appear when the request succeeds, even if the response has no lists, and a failure should show the server's error title, with a generic message only as a fallback.

Right now the sheet's `observeResults` call on `viewModel.myLists` assigns the success payload straight to `lists`. The payload is probably the whole `CustomListsResponse` wrapper and not a list, so `updateListsUi` gets the wrong thing. The handlers also look misplaced. The second slot treats its argument as a consumable event and calls `doIfUnconsumed` to show a message. The third only ever shows `error_something_went_wrong`. Judging by the new `AppUtils.observeData` overload, which passes `{}` in the middle position of `ResultObserver` and `onError` third, the middle slot is probably not the error slot at all.

I'll cast the success data to `CustomListsResponse` and take `lists`, falling back to an empty list when it is null. The middle handler becomes a no-op. The last handler casts to `ErrorObj` and shows `firstErrorTitle`, with the generic string as the fallback. A test should check three cases: a null `lists` gives an empty UI without a crash, a real list renders, and an error with a title shows that title while one without a title shows the generic text.